The AccessModuleChildrenDao interface declares its methods with opaque, unclear types (c_2, d_2, u_2) imported from packages like li, pi and xg. This makes the contract hard to read and keeps it out of step with the Room DAO implementations. The signatures should use the real coroutine, Unit and RxJava types.

Today the interface returns c_2 from deleteAll, and every suspend-style method takes a d_2 parameterised over u_2, a List of AccessModuleEntity, or Boolean. These types are opaque. From how they are used they are probably Completable, Continuation and Unit, but nothing in the interface says so. AccessModuleDao2 implements this interface, and its Room plumbing is being moved to RoomDatabase, CoroutinesRoom and kotlin.Unit at the same time. Its overrides will then take kotlin.coroutines.Continuation<? super kotlin.Unit>. The interface has to change with it, or insertAccessModules no longer overrides anything and the build breaks.

I am only swapping imports and parameter types to kotlin.Unit, kotlin.coroutines.Continuation and io.reactivex.Completable. Method names, parameter order, the Object return of the suspend methods, and the doc comment on getAccessModuleChildren stay as they are. AccountDao and the DAO implementations are getting the same treatment. Whatever calls these methods still needs a look so it compiles against the new types. No behaviour changes. A compile of the implementations and a simple insert/read round trip through the DAO should be enough to check it.